The reimbursement records screen has no test for what happens when a user taps 编辑 on a draft expense. We want coverage showing that editing a draft opens the expense submission form already filled in the way the draft was saved: its kind (for example 部门报销) and its cost centre (for example 市场部). Without it, a regression that opens an empty or wrong form would go unnoticed.

The records tests load the shared OaWorkbench.DATA fixture, open ReimbursementRecordsActivity from the home screen's 费用报销 entry, and check list contents, deletion and search. None of them follows a row's edit action into SubmitExpenseAccount2Activity. I want a test that waits for the three rows to appear, clicks tv_record_edit on the first row, and opens the form through Routes.next(records), the same way the app routes to the next screen. It should then read tv_submit_type_right_txt and tv_submit_cost_right_txt. I'm assuming the first row in the fixture is a draft with kind 部门报销 and cost centre 市场部. I still need to check that against the fixture data, because the test depends on row order.

The form probably fills its fields after the activity starts, perhaps after an asynchronous load. So I wait until the kind text equals 部门报销 before asserting, and then check the cost centre in the same state. Asserting straight after opening could race with that load. The assertions need TextView, so the import is added. Nothing else in the file changes. The test checks two fields only, the ones that identify which draft was opened; amounts and line items could be covered later.